The DataSource API is misleading. The method that opens a table's named indexes is called addColumns and documented as creating "an entry for each column name". The getter that returns them is getEntries, and the internal fields are rowsByKey and store. In fact these hold TableIndex objects. Callers and readers have to guess what they get back. The names should say that these are indexes.

DataSource builds a TableIndex for each name passed in, from the path, the name and the RecordTable reader. It puts each index into a TreeMap keyed by name and also appends it to an ObjectList, so that getEntries can return them in order as a TableIndex array. None of the current names describes this. addColumns suggests column definitions, which are a different thing that DataSource already holds in `columns`. "rowsByKey" suggests data rows, and "store" and "entries" say nothing at all. The fix is a pure rename: addIndexes, getIndexes, indexesByName and indexList, the loop variable renamed to index, and a doc comment that says it opens each named index. I keep the behaviour identical. Insertion order into the list still decides array order, and duplicate names still overwrite in the map while appearing twice in the list. I don't change that in a rename.

Because the public methods change name, every caller has to move too. The engine test that calls addColumns and getEntries is one of them. Other call sites probably exist and need a search. The test should still check that getIndexes()[1] is named "film_title" and that a lookup through it works, which pins down ordering and wiring.